The vision-profile adapter for CustomerQuery and its sibling adapters are written against unclear short names such as n3.b_2, r3.f_2, n3.d_2.m, R0 and Y0 instead of the Apollo Kotlin API. That makes them hard to read, review or change. It also means they cannot be checked against Apollo's documentation or rely on its public types. Please rewrite these adapters to use the named Apollo adapter, reader and writer API. Reading and writing must behave exactly as today: same keys, same order and same null handling.

ValdaRiaAdapter implements a generic adapter interface whose name I can't tell at a glance (n3.b_2). Its fromJson takes a reader typed r3.f_2 and a scalar-adapter holder typed n3.q_2. It loops on reader.R0(VISION_PROFILE_FIELDS) and dispatches positions 0 through 8 to adapters pulled from n3.d_2. Some are fields such as m and i. Others are built by calling b, a and d. writeValdaRia calls writer.Y0(key) before each value and writes all nine keys, including null ones. The logic is fine. The problem is that none of these names says what it does, so every reader has to work out the meaning from how each one is used.

From that usage the mapping is clear. The interface is Adapter, the reader and writer are JsonReader and JsonWriter, and the holder is CustomScalarAdapters. R0 picks an index from a name list, so it is selectName. Y0 writes a key, so it is name. d_2.m reads consumerId and dateOfBirth, which are typed Any?, so it is NullableAnyAdapter. d_2.i reads the String fields, so it is NullableStringAdapter. b wraps an adapter to accept null and a wraps it into a list, so they correspond to the nullable() and list() extensions. d(MetaAdapter, false, 1, null) is a call with defaults where the second argument is false, so it should be MetaAdapter.obj() with default buffering. I'll use the extension forms rather than the static-style wrapper calls because they read left to right in the same order as the Kotlin type.

The one place where I need to be careful is whatDoYouLikePredefined. Today it is b(a(b(WhatDoYouLike_ResponseAdapter))): a nullable list of nullable elements. Written with extensions that becomes WhatDoYouLike_ResponseAdapter.nullable().list().nullable(). If I swapped the order, the adapter would stop matching List<WhatDoYouLike?>?. The existing comment already says the read and write nesting must match exactly, so I'll write the same chain in both fromJson and writeValdaRia. For meta, the order is nullable outside obj, which matches b(d(...)) and is obj().nullable(). The three enum fields keep their own response adapters, each wrapped in nullable().

The behaviour I expect to stay the same includes the field order in VISION_PROFILE_FIELDS, which the branch numbers depend on. The rule that the last repeated key wins and the loop exit on an index outside 0..8 should also stay, as should writing every key even when its value is null. The comments mentioning R0 should switch to selectName so they don't describe a name that no longer appears. The toJson override just delegates to writeValdaRia, so only its parameter types change.

The same rewrite has to happen in the other adapters in this package. ConsumerAdapter and ConsumerDataAdapter have the identical nine-key shape. CustomerQuery currently imports these short types and needs the Apollo imports instead, and its VariablesAdapter import path needs a look too. ConsumerAdapter's target type also needs checking against ValdaRiaQuery, since the class it should produce may not be the one it declares now. Because every file changes together, I should also check that no other code still refers to the short-named types after this.

A test should read a full nine-key object and write it back, and the output must equal the input, including key order. It should also cover several edge cases: missing keys, which should leave the properties null; a whatDoYouLikePredefined list that contains a null element, and one that is null as a whole; and a null meta, which should still be written as a key with a null value. A repeated key should show that the later value wins. Together these pin down the nesting and null handling, which are the parts most at risk in this rewrite.